Several failure paths in the pro player leave callers stuck or misled. A real-play request that cannot resolve an endpoint fails silently and leaves the player marked as starting. Stopping a voice talk does nothing when live view is not running, even if a talk session is open. A 3D setting request that fails never tells its callback. A failed playback start reports success. A failed cloud playback leaves its connect timer running. Decrypted playback by file looks up the wrong device. Every failure should be reported and cleaned up, so the app can recover or retry.

In the real-play path, when no endpoint is found, the code logs "getRealPlayInfoWithDeviceSN:endpoint == null" and returns. isStartPlay stays true and the caller hears nothing, so later start attempts probably see a play already in progress. I'll clear isStartPlay and call sendAsyncRealPlayFailedMes(), the same failure message the async real-play flow already uses, so the UI gets a definite outcome.

stopVoiceTalk returns TD_SDK_DEVICE_VIDEO_NOT_PLAY whenever !isPlay. A talk can outlive the live view, though. startTalkWithType already works around this: its comment says stopVoiceTalk bails early when live view is off, so it clears talkFd itself. That hides the problem in one caller and leaves other callers holding an open talk. I'll make the early return fire only when the player is not playing and getTalkFd() is -1, and reword the startTalkWithType comment so it no longer claims the early return happens. The sibling TDPlayerInfo has the same guard, so it gets the same condition. Otherwise the two player types would behave differently.

The 3D setting request only calls tdSet3DCallBack on the paths that parse cleanly. A JSONException is printed and dropped, and the P2P onError is empty, under a comment saying a transport failure reaches no callback. Both should call tdSet3DCallBack.onError(-1), and the comment should say so. There is no richer error code to hand on without looking into P2PProError, so -1 matches the generic value used elsewhere.

The playback start branch that sees iRet < 0 resets playFd and isPlayBackPlay but returns 0. Callers probably read 0 as success, so it should return -1. Callers that compare against 0 still need a look. In startPlaybackByFile for cloud play, a negative native result resets state but leaves the connect timer armed, so a timeout could fire later on a dead session. I'll call stopConnectTimer() there first. In playBackVideoDecryptByFile the device lookup uses deviceId, but the parent device is what carries the base info for decryption. The lookup should use parentId, and the Javadoc line claiming lookup by deviceId has to drop that claim.

Tests should check these points. A missing endpoint clears isStartPlay and sends exactly one failure message. stopVoiceTalk with isPlay false and a valid talk fd actually tears the talk down. With no talk fd it still returns the not-play code. A malformed 3D response and a transport error each call onError(-1). A failed playback start returns -1. A failed cloud start leaves no connect timer running. Decrypt-by-file resolves the parent's base info for a child channel.